The antenna cell's fields are named for the wrong things. The frequency in MHz lives in `rotation`, the technology string in `sectorLabel`, the electrical-centre height in `frequency`, the mechanical tilt in `power`, and the connector power in `mechanicalTilt`. Every exporter, the site table, the data-source parser and the tests have to carry that crossed mapping in their heads, and it invites mistakes. Each field should be named for what it holds. Imported data, exported tables and the editing grid must keep exactly the same values.

Today the XLSX exporter fills its per-sector rows from misnamed fields. In the same blocks, the BTS exporter labels the rows "Tecnologia", "Banda di Frequenza (MHz)", "Altezza centro elettrico…", "Tilt meccanico" and "Potenza al connettore". The XLSX exporter fills its rows from `sectorLabel`, `rotation`, `frequency`, `power` and, further down, `mechanicalTilt`. The two-decimal style goes on the row fed by `frequency`, which is really a height. The output is correct, but only because the parser also writes `cell.z` into `frequency`, `cell.frequency` into `rotation`, `cell.tilt_m` into `power`, and so on. Two wrongs cancel.

I am renaming the fields on the cell type to `technology`, `frequency`, `height`, `mechanicalTilt` and `power`. I could instead add comments or accessor aliases, but the swapped pairs are the trap. `frequency` and `power`/`mechanicalTilt` already exist as real words, so a comment would not stop the next reader from trusting the name. Because two names swap meaning, a simple find-and-replace is unsafe. Each use has to move to the new name for the value it actually carries. Callers should still compile, and a missed spot would silently show the wrong value. In this file the cell styles and row order stay as they are. Only the field each row reads changes its name, not the value.

Other users must move in step. These are the data-source key parsing, the BTS CSV exporter, the site table model's row building, `setValueAt` and line import, and the editing tests. Any other readers of these fields still need a look. Tests should pin that a saved and reloaded cell keeps 2100.0 as `frequency` and "UMTS" as `technology`. Pasted sectors should carry the same `power`, and exported rows should keep their current values.